The fly animation starts from the wrong place whenever the flying view is not at the origin of its parent. The view is supposed to start from where it currently sits and travel to the target. Instead it jumps before moving and lands offset from the target by about its own layout position. This happens both with and without SCALE in the animation list. The animation should start in place and end aligned with the target.

The translation animators for flyView are built from flyView.getX() and getY(), but they animate the "translationX" and "translationY" properties. getX() is the view's left edge plus its translation, so it is not a translation value. Setting translationX to getX() on the first frame adds the layout left offset on top of the left edge. The view therefore snaps away from its real position by that offset, and the end value carries the same error. The start and end differ by the same delta either way, which is probably why this goes unnoticed for views laid out at 0,0.

The fix is to base both the start and the end values on getTranslationX() and getTranslationY(). The animation then begins from the view's current translation and adds the on-screen difference, destinationPosition minus sourcePosition. In the branch without SCALE it also adds the half-size correction so the centres meet. I could switch the property to "x"/"y" and keep getX(), and the end value would carry over unchanged in parent coordinates. Keeping translation as the space the values are measured in is the smaller change and fits how the deltas are already computed. The same fix applies to both branches, the SCALE one and the other.

One case to think about is a view that already has a nonzero translation. Its start value must equal that translation so there is no jump. A test should lay out flyView at a nonzero left/top, run the animator, and check two things. At fraction 0, getX()/getY() should be unchanged. At the end, the on-screen position should match the target, either top-left aligned or centred depending on whether SCALE is in the list.